Several names in the home activity are misleading and make the code hard to follow. A boolean field shares its name with the method getDeviceType(), so it is unclear whether a line refers to the polling flag or the method. The UI handler field carries a typo ("uihHandler"). The helper that strips dots from the version string is named getDeleteShort, which says nothing about what it does. I want these renamed to clear, accurate names so readers can tell the polling state, the handler and the version helper apart. Behaviour must stay exactly the same.

Today the activity has a volatile boolean called getDeviceType next to a private method with the same name. That boolean is three things at once: the guard that stops a second polling thread from starting, the condition of the polling thread's while loop, and the flag cleared to stop the loop. Having it share a name with the method makes every mention of getDeviceType ambiguous when reading. I'm renaming the field to isPollingDeviceType, which says what it tracks, and leaving the method name alone because other code in this class may call it. The handler uihHandler becomes uiHandler, fixing the extra letter. getDeleteShort becomes removeDots. Its body only replaces "." with an empty string, and the existing comment already describes it that way. In onCreate I also drop the temporary appCurVerSnort, which only copied curAppVersion, and pass curAppVersion straight to removeDots.

All of these are private members, so the renames only affect this class. Still, I need to find every reference: the write of the flag in the lifecycle callback that stops polling, the guard, the loop condition, the sendEmptyMessage call from the polling thread, and the handler's declaration. The field stays volatile, so the cross-thread visibility of the stop flag does not change. The parseInt call still throws on version names that contain non-digit text other than dots. That is existing behaviour, and this rename does not address it.

This is a pure rename with nothing new to test. A check should confirm that the class compiles and that nothing else refers to the old names. Existing behaviour should still hold: a version like "1.2.3" parses to 123, calling getDeviceType twice starts only one polling thread, a follow type of 28 still posts message 120 to the main-thread handler, and clearing the flag ends the loop within one sleep cycle.